The "My bike" screen has several user-facing paths that no test exercises. These are the overall-check button, the secondary-contact popup, switching bikes from the bike list, and the change-device option. Removing a binding from the older "Me" screen is also untested. These flows touch the Bluetooth connection state, the cached bike list and the server's contact records, so a break in any of them would go unnoticed today. I want tests that walk through each flow the way a user would. They should confirm what the screen shows, what it launches and what ends up stored locally and on the server.

The existing tests in MeTest open the Me screen through the me(phone, code) helper and reach MyBikeActivity via myBike(me). They cover the new-version mark and the older screen saving its contact row as typ 2. None of them touch the overall-check row, the secondary contact, the bike list popup or the remove/change popup. The older screen's remove path is also untested. I'll add one test that walks the My Bike screen end to end. I'll also extend the older-screen test so it removes the binding once the contact check is done.

The overall-check row only makes sense with a live Bluetooth link. So the test first clicks mybike_ll_alltatate while disconnected. It expects the toast "请先与您的爱车连接！" and asserts with assertNull that nextStarted returns nothing. That pins down the refusal. Next I bring up a simulated taillight for the bike's code and connect through MainActivity.instance. For that I import taillight and connect from TestSupport; I still need to check that their signatures fit this use. After connecting, the same click must start AllStateActivity.

For the secondary contact, I type "Sun" into the popup and save, then wait until the popup stops showing. The screen's nickname field must read "Sun". Checking only the label isn't enough, because it could be updated locally even when the save never reaches the server. So I also query getbikecontacts with the stored token and bikeid. The result must contain a typ 2 entry with nickname Sun, which keeps it distinct from the primary contact.

To switch bikes I need a second entry in the list. Registering another bike on the server is not necessary, because the popup probably reads the cached array from PrefUtils. So I deserialize a ResultBean with Gson, with ID -1, another device code, the name 小蓝 and version 2.0. I append it to the cached BikesDevicesReturnParams and save it back. This has to happen before myBike(me) opens the screen, so the list is built from the updated cache. Clicking item position 1 should show 小蓝 as the nickname and 2.0 as the version. Then I open the remove/change popup and tap change. That must launch ActiveActivity with both haveNav and changeDevice set true. Asserting the extras matters, because the add-bike path from the main header also opens ActiveActivity with haveNav but is a different flow.

On the older screen, removal goes through two popups. The first is the remove/change choice, where I tap remove. The second is a confirmation alert, where I tap allow. After that the activity should finish. I wait on bak::isFinishing rather than asserting immediately, since the unbind is presumably asynchronous. Afterwards the cached bike array must be empty and the stored bikeid must be 0. I read bikeid with a default of -1, so the assertion proves the value was actually written as 0 and not simply left unset.

The other files show related tidying. Some unused constants and a guard-heavy initialize/connect pair are trimmed, and ALL_STATE_UI becomes private, so any test that referenced them must not depend on them. I'll make sure this test only uses public behaviour: toasts, started intents, view text, prefs and server responses.